ImageLoader's helpers call Glide through short, unclear names such as Glide.u, RequestOptions.p0 and DiskCacheStrategy.b. These are hard to read and probably don't match the library's public API. The helpers should use Glide's documented methods, keeping each helper's placeholder, no-cache and resize behaviour.

The three static helpers in ImageLoader build Glide requests through names whose meaning isn't clear. loadPlaceholder uses Glide.u and RequestOptions.p0. loadNoCache chains diskCacheStrategy(DiskCacheStrategy.b) and f0(true). loadUriResized calls override(width, height) and then c(). From the argument types and the surrounding intent, these are probably with, placeholderOf, NONE, skipMemoryCache and centerCrop. I'll map each one to that public name rather than wrapping them, so the helpers read plainly and depend only on the stable API. The same cleanup is happening in the dialogs and adapters, for example Glide.with, into, dismiss and getDialog, so the codebase stays consistent.

The edge case is loadNoCache. It has to bypass both the disk cache and the memory cache, otherwise a changed image at the same URL could still come from cache. loadUriResized must keep the crop after the override. A test should check three things: the placeholder appears while loading, a no-cache load fetches fresh each time, and a resized URI is center-cropped to the requested size.